Two tests in WallpaperShareTest repeat the same script: open the gallery, pick "set as wallpaper" from the first grid cell's context menu, then open the viewer and click the set-as-wallpaper menu item. Only the permission step that follows each pick differs. The duplication makes the tests harder to read and easy to let drift apart. I want that shared path written once, so each test only states what it checks after the action fires on each screen.

Right now withoutPermissionEachScreenRequestsItAndTheGrantGoesOn and rationaleDialogRequestsThePermissionOnItsPositiveButton each build the gallery with GalleryTest.gallery(), call pickContextItem on gridCell(gallery, 0) with item 0, and run a check on the gallery. Each then gets GalleryTest.viewer(0), clicks R.id.set_as_wallpaper through the shadow, and runs the same check on the viewer. The first test uses requestThenGrant. The second uses confirmRationale, after setting shouldShowRequestPermissionRationale for WRITE to true. The steps match exactly, so I'll pull them into a static helper that takes a Consumer<Activity> and calls it after each screen's action, which means importing java.util.function.Consumer.

Each test then becomes a single call, passing this::requestThenGrant or WallpaperShareTest::confirmRationale. For those references to fit, both methods need to accept an Activity and must not throw checked exceptions. Consumer allows none. I still need to look at their signatures, and requestThenGrant is probably an instance method, which is why it is bound through this. Any setup that comes before the action, such as the rationale flag, stays in the test, because the helper starts at building the gallery. The ordering has to stay the same: the check on the gallery runs before the viewer is created, since the viewer step may rely on the grid's permission flow having finished. The tests keep their names and assertions, so passing runs of both are enough to confirm the refactor changes nothing.